Several tests each boot the app their own way. The Launcher start and MoreTest each copy the same steps: turn on GPS, place the phone in Shanghai, launch the manifest's launcher screen and follow it to the gym list. UserCenterActivityTest skips the splash entirely and patches the app's root by hand. These copies have drifted apart. The memory card, the wait loop and the locking all differ between them. Every test that needs the gym list should reach it through one real startup path that behaves the same in every test.

Right now Launcher.start gets the application context and enables the GPS provider on the shadow LocationManager. It sets a last-known location of 31.2304/121.4737 and builds the launcher activity from the launch intent. Then it polls peekNextStartedActivity in a hand-rolled loop: idleFor(100), a 20 ms sleep, and a 15 s deadline. After that it follows to BodyBuildingVenueListAct. MoreTest repeats the same setup, marks external storage as mounted, and builds the splash inside a synchronized(server) block. UserCenterActivityTest opens the gym list directly, never runs the splash, and has to set BaseActivity.app.root itself, because the splash's init normally does that.

I'm putting one helper, launchApp, in ServerTestCase and having all three callers use it. It mounts the memory card, sets up the GPS fix, starts the launcher, waits with waitFor while idling, and follows to the gym list. Reusing waitFor means I drop Launcher's own 15 s loop and sleep, so the timeout follows whatever waitFor does. Including the mounted storage is the safe union: Launcher never mounted it before, and the splash probably depends on it. The helper takes no lock on server. I'm assuming that lock in MoreTest isn't needed once the helper is shared, and that still needs checking against how the splash's tasks race the server.

Once this is in, Launcher no longer needs the location, intent, RuntimeEnvironment, Robolectric or shadowOf imports. Its test body should still find rows in sport_listView. The user-centre tests then run through the real splash. The avatar-upload test should keep working without the manual root assignment, and that is the thing to confirm.